The subject picker list in search (category headings, with each child subject in a row and a check mark beside the selected one) is hard to read and maintain. It relies on short, unclear helper names and positional calls with bit-mask arguments, so nobody can tell which font weight, text style or icon is in use. I want this screen written against the ordinary, named Compose APIs, in line with the other screens being tidied the same way. The list must look and behave exactly as it does now: same styles, colours, weight, icon and click handling.

Today SubjectListContent builds a Column of categories. Each category name is a clickable Text, and under it comes a Row per child: a weighted, clickable name and, when `selected?.id == child.id`, a 24dp check icon tinted with `AppColors.selectedTint`. The layout plumbing already uses readable pieces such as `Updater`, `ComposeUiNode.SetModifier` and `fillMaxWidth`. Several steps, though, go through helpers whose names say nothing: `C.t_2.p` for the key hash write, `TextStyle.a(..., 16777214)` for styles, a Typography field `.j`, `E_2.h` for the heading's font weight, `l0.a_2.a` for the weight error, and `x2.h_2.y(2131231074, ...)` to load the icon. What each of these does is unclear from the call site, and that is the whole problem.

The key hash step is the clearest case. Inside the `inserting || rememberedValue() != keyHash` guard, the intent is to remember the new hash and apply the `SetCompositeKeyHash` setter. I can write that as `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)` on the composer. I do it for both the column and the row. Other screens in the same cleanup, such as the search results, course suggestion, card and skeleton content, make the same replacement, so the pattern stays consistent across the code. I need to keep the row's second call at the right indentation inside its if block so it reads correctly.

For the styles, the long positional `TextStyle.a` call with mask 16777214 reads as "copy this style and override only the colour". I'll express that as `bodyLarge.copy(color = ...)`. I'm reading `.j` as `bodyLarge`, which is probably right and matches how the course suggestion item is being rewritten. I should still confirm it against the Typography definition, because a wrong slot would silently change text size. The colours are packed longs, `copyPackedColor(packedBlack, 0.6f)` for headings and `packedBlack` for children. I wrap them with `Color(x.toULong())` rather than inventing new colour constants. That keeps the exact value, including the 0.6 alpha, and I need to check that these helpers really return the packed Long form. The heading's weight becomes `FontWeight.SemiBold`. That mapping is my inference from `E_2.h` and needs a check before I commit to it.

The weight guard `!(1.0f > 0.0)` can never be true, so its error path is dead. Even so, I'd rather it state plainly what it does. Throwing `IllegalArgumentException` with the same message is clearer than an unnamed call, which probably throws anyway. I keep the guard rather than deleting it, as the course suggestion item also does.

For the icon, I use `painterResource(2131231074)` run through the project's `callComposable(composerImpl) { ... }` bridge, as the search results screen does for LazyColumn. I won't call a composable directly from this hand-built composer code. The resource id stays a raw integer. Naming it would need the R class, and I'd rather not risk pointing at a different drawable. New imports are needed for `Color`, `FontWeight` and `painterResource`.

A test should pin down what the user sees. Headings should render with body-large text at black 0.6 alpha and semi-bold weight. Children should render black with normal weight. The check icon should appear only on the child whose id matches the selection, and with a null selection it should appear only for a child whose own id is null. Clicking a heading or a child should still fire its own callback, and recomposing with the same data should not rewrite the key hash.